When I pick "Set wallpaper" or "Save picture" in the image review screen, the app fetches the full picture from the network right on the UI thread, so the menu can hang. If the picture is not available yet, the action silently does nothing. Users should instead get a quick, clear message that the save or set failed.

Right now the menu handler gets the bitmap by calling DGURLCache.getInstance().image(this, remote). That call downloads the picture if it is not already cached, so a menu tap can block the UI thread on network I/O. When bmp ends up null, the save_picture and set_wallpaper cases skip their branch and say nothing at all. The gallery's selection probably already starts a background download of the full image, so the handler can check hasCached first and only read the bitmap when it is present. I won't move the menu download to a background task, because the selection path already handles downloading.

Both cases need a failure toast in their else branch, using new strings save_picture_failed and set_wallpaper_failed. The existing tests have to wait until the selected URL is cached before they click the menu. A new test should point the category at a picture that is never cached and check that both failure messages appear.